The fake-call feature breaks when Android recreates its screens, for example on rotation or a restored process. Both the incoming-call screen and the answered-call screen depend on constructor values. So do the melody and timer dialogs opened from the fake-call setup screen. When the system rebuilds any of them, the screen or dialog cannot be recreated, or it loses its state. After a rotation, the call screens should still show the caller's name. The open dialogs should survive too, keeping their current selection and their link back to the setup screen.

FakeCallTimerDialog takes selectedTimerMillis only through its constructor, and that constructor has no argument-free form. The fragment system needs an argument-free form when it restores the dialog, so recreation fails. Its listener is a lateinit that the fake-call screen sets from outside. Even a dialog that did come back would throw UninitializedPropertyAccessException when it is read. The melody dialog has the same constructor problem. The call fragments, IncomingCallFragment and ButtonPressState, hold the caller data as constructor vals.

For the two call fragments, I'll move the caller values into arguments, which the system already persists, and keep a secondary constructor for existing callers. For the dialogs I could do the same with arguments. But selectedTimerMillis is a mutable var that changes while the dialog is open, so it has to be saved in onSaveInstanceState anyway. I'll give the constructor a default of 0L so an argument-free form exists, write the value out in onSaveInstanceState, and read it back in onCreate when there is saved state. The listener can be restored in onAttach from parentFragment, since the dialog is shown from the fake-call fragment's child fragment manager. The melody dialog's defaultSelected is a nullable Boolean, so it needs putSerializable to keep the null case.

A test should recreate IncomingCallActivity both while the call rings and after it is answered, and check that the caller name survives each time. It should also recreate MainActivity with both dialogs open after a selection. The melody's default frame and the timer's chosen icon should still be visible afterwards.